In the two XMPP chat listeners inside XMPPManager, the text of an incoming message is held in a local variable called `message2`. It sits right next to the `message` parameter, so it reads like a second packet when it is only the body string. The name hides what the value is in several places: the empty-body check, the parse into a chat bean, and the JSON parse of push data. The variable should carry a name that says it is the message body. This is a readability-only cleanup, and the behaviour of both listeners must stay exactly the same.

Both anonymous `processMessage` implementations start by reading `message.getBody()` into `message2`. The first listener returns early when that string is empty, when the packet type is error, or when the sender starts with "pub03374". If none of those apply, it passes the string to `ChatMsgEngine.xmlChatMsg`, saves the resulting bean with `savaData2DB`, and goes on to notify and broadcast it. The second listener has the same empty/error guard. It parses the string into an `XsPushBean` through `JsonUtil.parseObject`, and when the pushed account differs from the connected one it also passes the string to `xmlChatMsg` and saves it. In every one of these spots the value is the body text, not a message, so the "2" suffix tells the reader nothing and invites confusion with the `message` parameter.

I'll rename it to `messageBody` in both listeners and update every use: the guards, the `xmlChatMsg` calls, and the `parseObject` call. Adding a comment would be the lighter option, but a comment would still leave a misleading name sitting beside `message`, so I'd rather fix the name itself. The variable is local to each callback. The rename can't clash with anything outside those methods, and nothing outside reads it. I only need to check that no other local in those scopes is already named `messageBody`.

Since the logic doesn't change at all, a new test adds little. What matters is that the code still compiles and the existing flows still work. An empty body or an error packet should still be dropped. The "pub03374" sender filter should still apply only in the first listener. Push JSON should parse as before, and chat messages should still be saved under the same conditions.